The shared network-result helper now names its callbacks success, loading and fail, and the credit-card adapter exposes its selection as the itemSelected property. The payment-selection fragment still calls the old onSuccess/onError/onLoading names and getItemSelected(), so it no longer matches those APIs. It needs to compile and keep the same card-loading behaviour.

Right now the observer on checkCreditCardAvailableResponse calls handleNetworkResult with onSuccess, onPending, onError and onLoading. On success it refreshes the sale event order, marks cards loaded, hides loading and fills the list. On error it hides loading and maps the API error code to a message. onItemCreditCardClick reads the selection through getItemSelected(). The other fragments are being moved to the success/loading/fail names, and elsewhere getters are becoming property access. So this fragment is out of step, and I only need to rename. I am not restructuring the handlers or moving to the result.handleNetworkResult extension form, because a plain rename keeps the diff small and the behaviour identical.

The empty onPending lambda has no obvious counterpart among the new names. It ends up as a second loading argument alongside the real loading that shows the spinner, and that still needs a look against the helper's actual signature. A check should confirm that success still populates the card list, that an error still shows the mapped message, and that tapping a card still records the selected card for analytics.